The media fragments are harder to read than they need to be. In the image gallery fragment, the query helper takes a parameter called folderPath, but it is really a bucket display name. The selection argument array is named path, and view and grid layout types are written with full package names inline. The same clumsy naming shows up in the video fragment, the status list and the viewer activities. I want these read cleanly, with accurate names and ordinary imports, so maintainers aren't misled about what the query matches. Behaviour must not change.

Right now queryImages(String folderPath) wraps its argument in a one-element array called path. It passes that array as the selection arguments to a MediaStore query that matches BUCKET_DISPLAY_NAME exactly and sorts by DATE_ADDED descending. The method's own comment already says it matches the bucket display name, so the parameter name folderPath is simply wrong. A reader could easily pass a full filesystem path and get an empty cursor. In onCreateView, android.view.View and android.support.v7.widget.GridLayoutManager are spelled out in full even though nothing in the file clashes with those simple names. Nothing is broken, but the names point the wrong way.

The fix is purely cosmetic. I rename the parameter to bucketName and the array to selectionArgs, matching the ContentResolver.query argument it feeds. I update the javadoc @param to match. I import View and GridLayoutManager and use the short names. The query string, sort order, the cursor field assignment, the three-column grid and the ad loading all stay as they are. The note that imageLoader must be set in onCreate before the adapter is built still holds, and I'm not touching that ordering here. I considered leaving the fully qualified names for safety. But no other View or GridLayoutManager type seems to be imported in the file, so the imports don't introduce ambiguity. That's worth a quick compile check.

The same naming problems exist elsewhere, so I apply the same cleanup there. VideoFragment's queryVideos gets the same two renames and the same two imports. StatusListFragment imports View and the support AlertDialog. The viewer activities replace sumthin with which, fl with file, p with hours and imgUri with videoUri. No test should change outcome. The existing behaviour of querying a bucket by exact name, newest first, is what any check should keep pinned.